The video thumbnailer's request does not line up with what the native decoder expects. There is no way to pass a rotation, and the two trailing arguments, skipFrames and speed, sit where the decoder reads count-related and extra values. The "request_count" statistic also records skipFrames instead of how many thumbnails were asked for, and the log labels its values wrongly. Callers need to be able to request thumbnails with a rotation and get an accurate request count, with the extra argument echoed back in the callback.

Today getVideoThumbnail takes width, height, start and end times, then count, skipFrames and speed, and passes them in that order to get_video_thumbnail along with the cache path and the hardware-decode flag. The log line is labelled "r:%d c:%d ex:%d", but it is given count, skipFrames and speed, so the r and c labels are off by one. The log already expects a rotation, a count and an extra value. mRequestCount is set from skipFrames, and the comment says so, which means the request_count statistic does not report the number of thumbnails requested.

I want the Java method and the native declaration to carry rotation before count and to drop skipFrames. I am renaming speed to ex, because the value is only handed through and comes back as the callback's arg. mRequestCount should take count. I am keeping the wrapper and the native parameter lists in the same order rather than reordering inside the wrapper, so that the log format, the Java side and the native side all read the same way. The JNI implementation has to accept this order, and it still needs a look. Every caller of getVideoThumbnail probably needs updating as well, because count moves one place and skipFrames disappears.

The Robolectric shadow for get_video_thumbnail must take the new signature. It should also echo ex in each callback, and I am making it post its delivery to the main looper so it answers after the request returns, the way the native worker thread does. Tests should pin down three things: the callback arg equals the ex that was passed, request_count equals count, and an unreadable file still yields -100 with no thumbnail.